The lock-question screen wires its listeners to classes with unclear numbered names (PatientLockingQuestionActivity$1, $2 and $3). Reading the activity alone doesn't tell you what tapping the question row, picking a question or typing an answer does. The same cleanup is happening on the other patient screens. Here I want each handler to be a descriptively named class inside the activity. Behaviour must stay the same, and the two click handlers should report to the Bonree CrashTrail the way the rest of the app's clicks do. This makes the screen easier to maintain and keeps crash trails complete.

Right now, once the cached questions exist, the activity builds a ListItemLockQuestionListAdapter over them. It gives questionLayout an OnClickListener and listView an OnItemClickListener. It also initialises the answerWatcher field. All three are instances of PatientLockingQuestionActivity$1, $2 and $3. These names are unclear, and what each one does isn't defined in the activity's own source. The comments state the intent. Tapping the question row only reveals the list, and picking an item hides it again. The watcher is created with the instance so that onCreate can register it.

I plan to move each handler into the activity as a static nested class with a name that says what it does. ShowQuestionsClick makes listView visible. QuestionPickClick takes position i and sets questionId from questions.get(i).id. It then hides the list and puts that question's text into contentText. AnswerWatcher, in afterTextChanged, enables submitButton only when hasAnswer() is true. I prefer a static nested class holding an explicit activity field over an anonymous inner class. That is the pattern the sibling view injectors are moving to, for example OnSubmitClick in this activity's own injector and ApplyClick in PatientMyPatientOpenFragment. The dependency on the activity stays visible, and the class name shows up in crash trails. Because the classes are nested, Java lets them read the activity's private fields. So I don't need to change the visibility of listView, questions, questionId, contentText or submitButton.

The two click classes get @Instrumented. Their first statement calls CrashTrail.getInstance(): onClickEventEnter for the row and onItemClickEnter (with the position) for the list. Both pass PatientLockingQuestionActivity.class, matching how the other handlers in the app report. The text watcher isn't a user click, so it gets no annotation and no CrashTrail call. AnswerWatcher extends TextWatcherAdapter from the ui package, so only afterTextChanged needs overriding. I still need to confirm that this base class implements the other two TextWatcher methods as no-ops, and that the field type TextWatcher still accepts it.

There are a few edge cases. The item handler indexes activity.questions with the list position. That holds only because the adapter was built from that same list. If a header view were ever added to listView, the positions would shift, so I'm noting in a comment that the positions line up because the adapter was built from that same list. The watcher is constructed in a field initializer with this. That is fine because it only stores the reference and does nothing until text changes, which is after onCreate has bound the views. The listeners are set only inside the branch where questions exist. I'm leaving that condition exactly as it is.

Outside this file, the activity's view injector needs the same treatment for its submit handler, and so do the other patient screens. Whatever defined the old numbered classes then has no users and should go away. The imports for Editable, View, AdapterView, CrashTrail and TextWatcherAdapter need adding here.

A test should pin down the following. Tapping questionLayout makes listView VISIBLE. Picking item i sets questionId to questions.get(i).id, sets listView to GONE and shows that question's text in contentText. Typing an answer enables the submit button, and clearing it disables the button again, following hasAnswer(). Each click fires exactly one CrashTrail event attributed to PatientLockingQuestionActivity.